The create-appeal step bottom sheets each build their list adapter and their Dagger injection in a different way. Adapter factories vary between createDelegationAdapter, asyncListDifferAdapter, createAdapter and diffDelegationAdapter. Each reaches a different component path off the app component. The claim-selection sheet should match the rest of the flow. It should use the same async-diffing delegation adapter and the same step component entry point, so the steps behave and are wired alike.

Right now SelectClaimBottomSheetFragment builds its adapter with createDelegationAdapter around the RadioItem delegate. For injection it calls App.getAppComponent().presentationComponent().selectClaimStepComponentBuilder(), passing globalRouter and createRouter(). The sibling sheets for order, place, problem and products are moving to asyncListDifferDelegationAdapter. Their injection, like cache-and-carry's, is moving to App.appComponent.getCreateAppealStepBuilder() with setRouter and setLocalRouter. So this fragment needs the same switch, or it is left as the only one on the old builder path.

The swap keeps the same arguments. The global router goes to setRouter and the step router from createRouter() goes to setLocalRouter, then build().inject(this). Injection still runs before super.onCreate, because Moxy's providePresenter reads the injected field. The adapter stays lazy for the same reason. Async diffing means the diff is computed off the main thread, so I should check whether the presenter's item list is handed over as a fresh list. Then mutated lists won't be missed by the differ. I also need to check that the step builder's component can inject this fragment type. A test should confirm the sheet opens, shows radio items, and sends a selection to presenter.onItemSelected.